The explore and hot-video listener classes use parameter names like `i`, `explorefragment` and `exploreresult` that say nothing about their role, which makes the click and response handlers hard to read. They should use descriptive names such as `fragment` and `position`, with no change in behaviour.

In ExploreVideoItemClickListener, the constructor takes `explorefragment` and stores it in `exploreFragment`, differing only in letter case. `onItemClick(int i, View view)` uses `i` to index `recommendVideos` and opens the video detail for that entry. The logic is fine. The problem is readability. I'll rename the constructor argument to `fragment` and the click index to `position`, leaving the body otherwise untouched. The interface method signatures stay the same because only parameter names change.

The same naming pattern runs through the sibling listeners. They include the banner, data-response, recommend-response, no-op and hot-video listeners. I'll apply the same scheme there for consistency: `fragment` or `activity` for the owner, `position` for indices, `error` and `result` for callbacks, and `e` for caught exceptions. There is no behavioural edge to test. An out-of-range position still throws from `get` exactly as before. Compiling and tapping a recommended video to confirm the detail screen still opens is enough.